The module and page callbacks carry Android lifecycle names that do not match what they do. `onStart` opens help, `onStop` opens settings, `onDestroy` handles closing the search, and `onLowMemory` actually runs at activity teardown. This makes the code misleading and easy to break. Each callback should be named for what it does, and the behavior should stay the same.

In MainModulesView, each public callback forwards to the current module. `onViewClick` forwards to `onBind`, `onSearch` to `onText`, and `onSearchClosed` to the module's `onDestroy`. `onCreateContent` and `onDestroyContent`, which the help and settings click listeners trigger, forward to `onStart` and `onStop`. `onLowMemory` closes the database once and nulls it, and DoActivity calls it from its own `onDestroy`. None of these names describe what happens. The mismatch also reaches the base classes. In MainPageBase, `onDestroy` (called from the activity's onStop) runs the current module's `onResume`, and the `onPause` hooks unregister receivers and close the database.

I am renaming across BasePanel, MainPageBase, the modules, DoActivity and the two click listeners so that each call chain keeps its current target. Help and settings now go through `showHelp` and `showSettings`. Module teardown moves to `onDestroy`, and search close moves to `onSearchClosed`. Here `onDestroy` overrides the base and calls super first, then does the null-guarded database close, which keeps the close idempotent. Any subclass I missed would fail to compile on the abstract callbacks and silently fall back to an empty default method on the rest. A test should confirm that the help and settings buttons, search close, and activity stop and destroy still reach the same module code, and that the database is closed only once.